The callback interface that clients implement to hear from the CM service has method names that don't match what the service actually reports. onSignalUpdate delivers service status and a Thorium id. onTransferProgress delivers per-request status updates. onWeatherReport delivers a location fix. Several other methods are misnamed the same way. Anyone implementing or testing the callback is misled about what each method carries. The callbacks should be named, with parameters described, for what they really deliver, and every implementer and the service tests should agree on those names.

Right now CmCallback declares methods whose names describe something other than their payload. The service test waits on "onSignalUpdate" after connecting and asserts status 0 and the TID. It waits on "onTransferProgress" for request ids and a status of 0 (queued) or 1 (sent). It waits on "onWeatherReport" for a location fix carrying an availability flag and latitude/longitude strings. The data is correct and the names are wrong, so readers of implementers and of tests have to know the mapping by heart.

I'll rename the interface methods to match their meaning. onSignalUpdate becomes onServiceStatus(status, thoriumId). onTransferProgress becomes onRequestUpdated(clientId, cmId, status, code, message, requestType). onWeatherReport becomes onLocationReport(available, latitude, longitude, heading, speed, fixDate, rssi, clockAccurate). The rest get the same treatment: onDeviceFound becomes onOperatingStatus, onComplete2 becomes onCmDisconnected, onFileReceived becomes onWeatherForecastReceived, and so on. Parameter types and order stay as they are. That keeps this a pure rename that can't change how values are marshalled. I'm not adding new callbacks alongside the old ones or giving them default bodies, because the interface comment says none has a default body. Keeping duplicate names would leave the confusion in place.

Because nothing has default bodies, every implementer has to follow: the activity that implements ActionBar.OnNavigationListener, TCPIPConfigFragment, MMService, and probably other classes I still need to check. The service code that dispatches these callbacks must call the new names too. The test helper waitFor matches by method name as a string, so a missed rename shows up there as a timeout rather than a compile error. Reflective or string-keyed dispatch elsewhere deserves the same search.

In the test I only change the awaited names: onServiceStatus in bindAndConnect and after disconnectDevice, onRequestUpdated for the email, cancel and registration flows, and onLocationReport for the location request. The existing assertions on argument positions stay. They pin that the rename kept the argument order, for example clientId at index 0, cmId at 1 and status at 2.